The voice screen's fragment is hard to read because its local names don't say what they hold. A parameter called `mode` is actually a raw audio resource id. Names like `recod`, `mp`, `mplayer`, `mTime` and `resource_url` are vague or inconsistent. One callback computes a clip length it never uses and declares a local `Handler` that hides a field of the same name. I'd like clear, consistent naming that matches the sibling main screen, and the dead work removed. Recording, upload, playback and ringer-mode handling should behave as they do now.

Right now `VoiceFragment` records from two buttons, `ren_recording` and `gou_recording`. Both share one `RecodUtils` instance, held in a local called `recod`, and one `KeyPressTimer`, and both write to the same `rmfy.amr` path on external storage. Later the message handler reopens that file with a throwaway `MediaPlayer` named `mp` to read its duration. It truncates the duration to whole seconds in `mTime` and passes that to `HttpsUtils.getRandomSingle(1073, ...)`. In `onSuccess`, a second player named `mplayer` loads `resource_url`, prepares, releases itself on completion, and starts through a local `Handler` after 100 ms. The ringer-mode helper `modeIndicater` and `playFromRawFile` take an `int mode` that is really a raw resource id handed to `openRawResourceFd`.

Nothing here is broken functionally. The problem is legibility. `mode` beside `getRingerMode()` invites the wrong reading, because a reader would assume it is a ringer mode. `mp`, `mplayer` and `mFileName` give no hint of which player is which. Inside `onSuccess` the code calls `getDuration()` again, but the resulting `mtime` is never used. The comment that the local `Handler` hides the field admits the shadowing instead of avoiding it. The main screen fragment has the same shape and carries its own odd names (`durationSond`, `mediaPlayer1`, `clickval`), so I plan to align both fragments on one vocabulary: `recordingUtils`, `filePath`, `mediaPlayer`, `durationSeconds`, `resourceUrl`, `clipPlayer`, `audioManager` and `rawId`.

One option would be to pull the shared "fetch clip then play after 100 ms" sequence into a helper used by both fragments. I'm not doing that yet. It would change structure across files and mix a behavior-bearing refactor into a rename. So I'll only rename, inline `new Handler().postDelayed(...)` so no local shadows the field, and drop the unused duration computation in `onSuccess`. Dropping that means one fewer `getDuration()` call on an already prepared player. That call is probably side-effect free, so playback should not change. The 100 ms delay, the completion release and the truncating `TimeUnit.MILLISECONDS.toSeconds` conversion all stay as they are.

There are a few details to watch. `recordingUtils` and `clipPlayer` are captured by lambdas, so they must stay effectively final; a plain rename keeps that true. `initview` gets its parameter renamed to `view`. That is harmless inside the method, but I still need to check that the fragment or `BaseFragment` has no field named `view` that the body was meant to reach. The touch listener lambdas in `initOnTouch` already use `view` as their own parameter, but that is a separate scope. The Javadoc `@param` for `modeIndicater` must follow the rename to `rawId`. So must the Chinese comment in `playFromRawFile` that names the variable, and the comment explaining that both buttons share the recorder.

Beyond this fragment, the main screen fragment gets the matching renames: `durationSeconds` for the 1074 request, `resourceUrl`, `clipPlayer` with the inline handler, and `rawId` in its `modeIndicater`. Its `playFromRawFile` signature should probably follow too, and that still needs a look. I'll also search the project for any other caller of these private methods. Since they are private there should be none, but it is worth confirming.

A test should lock in that behavior is unchanged. The recorded file's duration, truncated to whole seconds, reaches `getRandomSingle` with id 1073 here and 1074 on the main screen. The fetched clip starts about 100 ms after `prepare()` and releases on completion. `modeIndicater` plays the raw resource only in `RINGER_MODE_NORMAL`, shows a toast in silent and vibrate modes, and does nothing otherwise. Both record buttons must keep writing to the same file through the shared recorder and timer.